The feed screen's host fragment binds its views against the activity instead of its own layout. It also re-adds its child fragment every time its activity is recreated, for example on rotation. That stacks duplicate feed fragments on top of each other. Each recreation should leave exactly one feed fragment, and the views should bind correctly.

Right now onCreateView in BaseFeedFragment inflates base_feed_fragment. It then calls ButterKnife.bind((Activity) getContext()), which binds the activity's fields against the activity's view tree, not this fragment's fields against the inflated view. Any @BindView in this fragment probably ends up unbound, or the call binds the wrong target. The fix is to use the fragment form, bind(this, v), keeping the returned unbinder as before.

In onActivityCreated, whenever fragment is non-null it calls showFragment. After a configuration change, the child FragmentManager has already restored the previous child into feed_fragment_container, so this adds a second one. I will also require that findFragmentById on feed_fragment_container returns null before showing. This is simpler than tracking state in the saved Bundle, and it reflects what the manager actually holds. A test should rotate the screen and assert that the container holds exactly one fragment, and that the bound views are non-null after onCreateView.